Last.fm loves sync misbehaves in two ways. When an account signs in before the first library scan has found any tracks, the reconcile for that account runs against an empty library and does nothing useful. Separately, a change to the favourites that is already waiting while a pull from Last.fm runs can undo that pull, unloving tracks it has just marked. Loves should reconcile once the library has tracks, and queued sends should never undo a pull that finished in between.

In `start()`, the collector over settings, stats and the trigger takes the mutex and calls `syncLoves` with `it.favourites`, the set captured when the combined flow emitted. If a reconcile or pull holds the mutex at that moment, the collector waits. The pull may add favourites, and when the lock is released the stale set is pushed, so the tracks the pull just added look unloved and get unloved. The cure is to have `syncLoves` read the favourites itself under the lock by passing null, as `onAccount` already does for its call. I keep the emission as the trigger but stop trusting its payload. I add a comment explaining why, because the null looks odd right next to an available value.

For `onAccount`, the reconcile skips an empty library. An account that arrives before any scan therefore gets a no-op reconcile and is never revisited. Before running `LovesReconcileJob`, I suspend on `libraryRepository.libraryFlow.first { tracks.isNotEmpty() }`, casting the value to `Library`. That needs the `first` import. The edge case is a library that really is empty: the wait never completes. The call is a suspend function on the collector's scope, so it simply stays suspended. I also update the `start()` doc to say that reconciling waits for tracks.

A test should scan a small library and sign in, ideally with the watch started after the account exists. It should assert that loves from the server become favourites. It should also assert that a favourites change queued during a pull does not unlove anything.